The view models and activities import helpers from a placeholder `unnamed` package that does not exist, so the app does not compile. The imports should point at the real library classes, and the code should call those classes under their actual names. Then the photo search and the other screens can build and run.

ErrorBookDetailsViewModel imports BindingAction, BindingCommand, ImageCompressor and ToastUtils from `unnamed`. Its `search` method compresses the picked image through `ImageCompressor.compressWithRx150`. It then casts the callback value to File and sends its path to `requestTakePic`. Nothing resolves these imports. The binding commands live in `cn.company.lib.binding.command` and the toast helper in `cn.company.lib.utils`. The compression methods live on `ImageUtils` in the same utils package, so both the import and the call site have to be renamed.

I keep the `compressWithRx150` call and its callback as they are and swap only the class name. Adding a wrapper named ImageCompressor would hide the real API. The same fix is needed across the other view models and activities. PictureSearchModel makes the same compress call. Other files need Logger, EventBus, the RxJava types, StringCallback and StatusBarUtil pointed at their third-party packages. After that the project should compile cleanly. A manual photo search should still send the compressed file.